The hand-written Moshi adapters, including AdExtInfoModelJsonAdapter, declare their toJson writer parameter as com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own JsonWriter. As a result they no longer fit Moshi's JsonAdapter contract. Every adapter should serialize through the standard Moshi writer type again.

Right now AdExtInfoModelJsonAdapter extends Moshi's JsonAdapter, but its toJson takes an ExtJsonWriter from com.hihonor.quickengine. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so the override probably fails to match unless ExtJsonWriter is that exact type. The same wrong import sits in the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner and app-info adapters, SdkParam, QuickAppParam, and the @ToJson method in NullStringAdapter. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type in each of them. The bodies stay as they are, including the null-value NullPointerException.

I could instead subclass or alias ExtJsonWriter, but that just keeps a foreign type in Moshi's contract. Other files probably still reference ExtJsonWriter, and the build dependency on quickengine may be removable, so both need a look. A test should serialize an AdExtInfoModel through Moshi and check the JSON output. It should also check that passing a null value still throws.